In TalrerelTextView's link-handling path, the spannable text and the add-links flag are packed into a raw Pair and then cast back out before use. It is a needless allocation with unchecked casts and makes the method harder to read. Clean it up without changing behavior.

At present, once the URLSpans have been copied onto `spannable`, the code builds a raw `Pair` from `spannable` and `addLinks`. It then calls `super.setText` with `(CharSequence) pair2.first`, and branches on `((Boolean) pair2.second).booleanValue()`. The pair is used only inside this block, so it adds nothing. It is an extra object, its raw type hides real types behind casts, and it turns a boolean into a Boolean and back. I can pass `spannable` straight to `super.setText` with `bufferType`, and test `addLinks` directly. That leaves the later steps unchanged: saving is turned off and `LinkMovementMethod` is used when links are present.

Once that is done, nothing else in the file seems to use `com.talrerel.osmose.core.util.Pair`, so I can drop the import. I should check the rest of the file to be sure. No other code needs to change. A test should pin down two cases. Text with links should keep its URLSpans, have saving disabled and get a LinkMovementMethod. Text without links should behave as before.